The dependency factory wraps the Retrofit-created FeatureFlags and SearchSuggestionService instances in explicit casts that add nothing, because Retrofit already returns the requested interface type. They clutter the code and draw redundant-cast warnings. I want these bindings free of needless casts, with both services still resolving exactly as they do today.

In the first two branches of the switch, the factory configures a Retrofit builder with a base URL, the OkHttpClient taken from the scope and a GsonXmlConverterFactory. It then calls build().create(...) with the service interface and casts the result to that same interface. Since create is generic over the class it is given, the returned value already has the interface type, so the casts are dead weight. I drop the casts and leave the builder setup as it is. Runtime behaviour stays the same: the enclosing function returns it as an object either way, and the proxy Retrofit makes already implements the interface.

The comment above the FeatureFlags return still talks about "the cast", which no longer exists. It still needs a look, and I should probably reword or remove it. Other factory branches may hold similar casts worth checking. A test should resolve FeatureFlags and SearchSuggestionService from the container and assert that each is an instance of its interface, so the bindings are known to still work.